In SearchStatusActivity, the openEditor parameter called fileEnd actually holds the background count. That value is forwarded as STATUS_TOTAL_BG and replaced by cateOther.totalBackground when it is 0. The name misleads readers. It should be renamed to describe the value, with no change in behaviour.

openEditor takes the status text, a folder and an Int named fileEnd. It shadows both folder and fileEnd with local vars. When fileEnd is 0 it swaps in cateOther.folder and cateOther.totalBackground. It logs the values and puts them into the PhotoEditorNative intent as STATUS_FOLDER and STATUS_TOTAL_BG. It then finishes the activity so Back skips the search screen. Nothing about the value is an "end of file". Everywhere it is used, it is the total background count, and the debug log already labels it "TOTAL BG". So I'm renaming the parameter and its shadowing local to totalBackground.

I'll keep the shadowing local instead of restructuring, because it is still needed for the 0 fallback. The rename is scoped to this function. Named-argument callers would have to change, but positional calls stay the same. I still need to check whether any caller passes fileEnd by name. The intent keys and the 0-fallback behaviour stay identical. A test could assert that an index of 0 sends cateOther's folder and totalBackground to the editor.